In LaunchUtils, the "url_web" jump is coded twice: once in the dispatcher that takes a Context and once in the one that takes an Activity. Each copy opens the link externally and logs the failure when no app can handle it. The two copies should share a single implementation, so that any later fix to external link handling reaches both entry points. Behaviour should stay exactly as it is today.

LaunchUtils has two type-based dispatchers. One works from a Context and the other from an activity, which probably needs to be a FragmentActivity because it calls supportFragmentManager. Both handle "url_web" with the same block: start an ACTION_VIEW intent built from Uri.parse(data), catch ActivityNotFoundException, and log "外部链接跳转失败" through VLog.i. The only difference is the receiver, context or activity. If someone changes one copy, for example to change the log or add flags, the other copy silently drifts. I'm pulling the block into a private helper that takes a Context and the data string. The activity branch can pass the activity directly, because an activity is a Context.

I'm not putting the other cases behind this helper. The Context branch ignores "popup_sub_page" and the subscribe types, while the activity branch opens a fragment for them, so those cases really do differ. Only the identical part gets shared. Behaviour should not change: the same intent, the same caught exception, and other exceptions still propagate as before. A test should check that a url_web jump with no handler is only logged and does not crash, from both entry points.